The EGAIS "enter EAN" view model cannot be unit-tested properly. The use cases it is built from and its row-insertion step are all private, so a test in the same module cannot check which collaborators a constructed instance holds or drive the insert step on its own. The only way in is the full scan flow. We want tests to reach these pieces directly, so the barcode lookup, limit and serial-number checks and row insertion can be verified one at a time. Nothing should become visible outside the module.

DocEgaisEnterEanViewModelImpl receives its use cases through the constructor as private vals. These are the barcode-to-article lookup, find-article-list and new-article checks, the serial-number check without a screen, the limit check, the EGAIS item-on-scan check, article creation, the selected-versus-created comparison and barcode binding. It also has a private suspend insertRow(docDetails, barcodeArgs, scanInfo). The class comment says it reports each step as an Event. Because all of this is private, a test can only feed in a scan and watch the events. It cannot confirm that a given instance holds the expected use cases, and it cannot exercise insertRow in isolation.

I am changing these members from private to internal. The test source set sits in the same module, so it can see them, while other modules still cannot. DocCommitArtViewModelImpl gets the same treatment: its doc context, several use cases, docsSettings, isEnterBlocking, checkLimit and insertRow become internal too, so both view models follow one convention. I am not adding test-only factories or extracting the insert logic into a new class. That would be a larger refactor, and the behavior should stay as it is. scanManager is already public through override, and settingsManager can stay private here because nothing needs it from tests.

The risk is that internal code in the same module starts calling insertRow directly and bypasses the scan flow's checks. I should keep that in mind during review. Tests should build the view model with mocked use cases and assert that the properties return those same instances. They should also call insertRow with prepared DocDetails, BarcodeArgs and ScanInfo, including a null BarcodeArgs since the parameter is nullable, and check which use cases are invoked and which events come out.